Many test helpers across the Robolectric suite (DMT, bus, recharge, mATM, flight and others) each carry their own copy of the login walk-through. That walk-through goes from the login screen through the device OTP screen to the dashboard. Any change to the login flow means editing every copy, and the copies have already drifted apart. We want one shared login path that all these helpers use, so the flow is defined and checked in one place.

Right now DmtTestSteps builds a LoginActivity with Robolectric. It types "agent01" and "Pass@123" into etUserId and etPassword and clicks btnLogin. It then asserts that the next screen is a LoginVerifyOTPActivity, types server.lastOtp("agent01") into etOTP, clicks btnVerify, asserts the next screen is MainActivity, and returns it. TravelScreens, AgentApp, MatmIciciJobsTest, MatmJobsTest and FlightScreens repeat almost the same steps. AgentSession's copy has already drifted: it skips the OTP-screen instanceof check. I'll put the whole walk in Screens as loginThroughDeviceOtp(server, loginId, password), keeping both instanceof assertions. Screens already holds type/click/next, so it is the natural home, and AgentSession picks up the stricter check for free. The caller passes the login id and password, so AgentApp and FlightScreens can keep forwarding their arguments.

Setup that comes before login stays with each caller. Here that is the shop location fix on the LocationManager; AgentApp and FlightScreens grant location permissions. After the switch, the LoginActivity, LoginVerifyOTPActivity and MainActivity imports and the static assertTrue import go away. The Robolectric import probably goes too, unless other code in the file still uses it; I need to check that per file. I'll rerun the DMT, travel, recharge and mATM suites to confirm each still reaches the dashboard. The helper should fail clearly if either screen is not the expected type.